The checkout request adapter still points at the old custom-scalar type (CustomType) for its UINT64 fields: GatewayID, AddressID and BillingAddressID. The rest of the input adapters are moving to the ScalarType name. The checkout adapter should use the same scalar definitions, so that it builds and serializes these IDs the same way the other request writers do.

Today CheckoutRequestAdapter.marshal writes GatewayID and BillingAddressID through writeCustom with CustomType.UINT64, but only when their .defined flag is set. It writes AddressID with CustomType.UINT64 every time. Other adapters, such as CancelOrderItemReason and UserProfileMarshaller, already use ScalarType.UINT64. The remaining ones are being switched in the same pass: DeleteUserCard, DeleteAddress, SelectVariants, Recommendation, ProductList and ShipmentDaysWriter. Leaving checkout on CustomType would keep it tied to a scalar type the others no longer use, and it probably won't compile once that type goes away.

The fix is to swap the scalar reference and nothing else. The defined checks and the explicit-null handling for deliveryConfig stay the same. ApplyVoucher still goes out every time, even when false. I'll search for any other CustomType references before dropping it. A test should marshal a checkout request and check three things: AddressID is always written as UINT64, GatewayID and BillingAddressID appear only when defined, and their values pass through the UINT64 adapter unchanged.